When the print preview is showing, Ctrl+W and Ctrl+F4 do nothing, although both close the window in the normal sheet view, and File > Close still works. The shortcuts should close the window from the preview exactly as File > Close does, so that keyboard users are not stuck.

PrintPreviewPanel builds a toolbar and adds a mouse wheel listener that forwards to the book view. It registers no keyboard bindings. The Ctrl+W and Ctrl+F4 bindings are probably held on the sheet view's input map. While the preview occupies the frame, that view is out of the component hierarchy, so those keystrokes reach nothing that handles them. The window itself already has a "file/close" action in its action map, and File > Close uses it.

I don't want to write new close logic. I'll put both keystrokes into the panel's WHEN_IN_FOCUSED_WINDOW input map and map the "file/close" key in the panel's action map to the same Action object I get from window.getActionMap(). Then the shortcuts behave the same as the menu item, and enablement or any prompts come along with it. Using the focused-window condition means the shortcut works whichever toolbar button or scroller has focus inside the preview. The test opens the preview and presses Ctrl+W and Ctrl+F4 on the panel, each with a new frame. It checks that the frame is no longer displayable, and it only cleans up if the frame is still open.